Throughout the settings screen, and in several other screens and adapters, every view lookup is wrapped in an explicit cast to the widget type (Banner, FrameLayout, LinearLayout, Toolbar, ViewGroup, Button and so on). The IDE flags these casts as redundant, so each file builds up warnings and extra noise that hide warnings that matter. I want the view lookups in the settings screen, and the matching ones elsewhere, to read cleanly without the redundant casts. Every screen must still find, show and wire up the same views as it does today.

In the settings screen, `loadBanner` fetches the `Banner` with a cast. `initViews` casts each lookup: `popDarkBg` to `FrameLayout`, the five option rows to `LinearLayout`, `toolbar` to `Toolbar`, and `adsContainer` to `ViewGroup`. `showBgDialog` inflates `dlg_select` and casts its three buttons to `Button`. The fields and locals already have those exact types, so each cast only repeats the declared type. The casts are redundant because `findViewById` is generic and infers its return type from the target. This is probably true only because the project compiles against API 26 or later, so I still need to confirm `compileSdkVersion` in the build config before relying on it.

The fix is to drop the casts and let inference do the work. I am not adding helper wrappers or a binding library. Either would bring a bigger structural change for what is a lint cleanup. Suppressing the inspection would hide the noise but keep it in the source. The same pattern appears in the dialog, splash, main, background-select and test-audio activities and in `FrequencyAdapter`, so I clean those together for consistency. I keep everything else as it is, including the odd `getLayoutInflater().from(this)` call in `showBgDialog`. That one is unrelated to the casts, and I want this change to stay purely mechanical.

Edge cases: inference needs a concrete target type. Here every call except the splash one assigns straight to a typed field or local, so that works. The splash activity builds a `WeakReference` with the diamond operator around the lookup, and that relies on the field's declared generic type to infer `ViewGroup`. It is worth checking that it still compiles there. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout ever held the wrong widget type under one of these ids, the `ClassCastException` would still occur at the same spot. Null results are unaffected either way.

No automated test can observe a removed cast, so the check is mainly the build. The project should compile with no new errors, and the redundant-cast warnings should be gone in the touched files. A quick smoke pass should confirm the settings screen shows its toolbar, option rows, banner and ads container, and that the background dialog buttons still respond to clicks. An instrumentation test that launches the settings screen and asserts those views are present and of the expected types would pin this down cheaply.